When the ellipsis layout builds the kept suffix and reaches the first break group (index 0), it reads the break index at position -1 and fails. That breaks ellipsizing when the suffix extends to the start of the text. The first group should instead be treated as starting at 0, the same way the prefix side treats it.

In the suffix-building loop of EllipsisLayoutApply, each group's length is groupEnd minus the break index at previousGroup, which is suffixGroup - 1. The comment assumes suffixGroup is always at least 1, but nothing enforces that. When the suffix walks back to group 0, previousGroup is -1, and breakIndices.get(-1) throws. The fix is to treat group 0's start as 0, matching what the prefix side does. I branch on suffixGroup == 0 inside the subtraction and leave the rest of the loop alone. Clamping the loop so it stops at 1 would silently drop the first group's characters, so I don't do that. I also update the comment so it no longer claims the index is at least 1.

A test should ellipsize text short enough, or with few enough breaks, that the suffix covers group 0. It should check that nothing throws and that the suffix chunk starts at offset 0 with the right length. A single-group input is the smallest case. A normal case where the suffix stops at group 1 or later should still give the same output as before.